The API client always talks to one hard-coded base URL, so it cannot be pointed at another server, such as a local or staging instance, without rebuilding. It should honour the `flower.api.url` system property and fall back to the current default when the property is unset.

Today `createClient` builds a Retrofit instance with a fixed base URL, and `cache` is a `Lazy<LinkedHashMap<Any?, Any?>>`, so anything read from it is untyped. `ApiServiceProvider` refers to `ApiClientProvider.retrofitMap` and `createRetrofit`, which do not match the `cache` and `createClient` names here. I'll point it at `cache` and `createClient` and narrow the map to `String` to `Retrofit`, which is what it actually holds.

I'll read the URL with `System.getProperty` and a default, not a new parameter on `createClient`. It is a no-arg `@JvmStatic` called directly, and a property changes no call sites. Edge cases: a property set to an empty or malformed value probably makes `baseUrl` throw at client creation. Also, `ApiServiceProvider` still keys the cache by its own literal URL, so that key does not describe the client's real base URL; that needs a look. Tests should check that the client's base URL is the default when the property is unset and follows the property when it is set.